Our share tests only look at the shape of the URI they get back, such as its scheme, its authority string or how its path ends. That passes even when the receiving app could not open the file. The tests should instead prove that the shared URI actually reads back the captured image's bytes. They should cover sharing, set-as and crop from the history, result and public share paths.

Right now the share tests compare the authority of the first URI with a fixed string, or check that it starts with a content prefix or that the second URI's path ends with the image name. The authorities don't even agree across tests: one expects "com.myapp.fileprovider", others "com.daltalor.CaptureScreen_eng.provider". A misconfigured FileProvider path or a wrong authority could probably slip through. I'd rather check behaviour than the text of the URI. I'll give TestSupport a shared helper that opens the URI through the application's ContentResolver, the way the receiving app would. It then asserts the bytes equal Files.readAllBytes of the source file. Putting it in TestSupport lets PublicPartsTest, HistoryActivityTest and ResultActivityTest all use one check.

The callers need to keep a reference to the image File they share rather than creating it inline. The helper throws IOException, so the affected tests need a throws clause. For set-as and crop I also want to assert FLAG_GRANT_READ_URI_PERMISSION, since reading back alone doesn't prove another app is allowed to. Robolectric has to be able to resolve the provider for openInputStream. If it can't, that failure is exactly what the test should surface.